Nothing checks what a member sees on the home screen. For members, the server-provided banner should appear with content, the ad banner should stay hidden, and tapping a banner item should open the membership screen. A test should guard this behaviour.

HomeToolsTest already drives the home screen through home() and checks things like the server grids and how they route. Nothing covers the banner area for a user who is already a member. That path mixes two views, fragment_home_banner and fragment_home_adbanner, and a regression in either could slip through. I will add one focused test rather than widen serverGridsAreFilledAndRouteByAppFlag, so a failure points straight at the member banner.

I set the user up as a member before opening home. The banner content probably arrives asynchronously from the server, so I wait until fragment_home_banner is VISIBLE and has at least one child. Checking visibility alone would pass on an empty container. The test then pins down that fragment_home_adbanner is GONE. Finally it clicks the first child and asserts that OpenVipActivity starts, using the existing started helper.